The equalizer arc and knob in the Compose UI render and respond wrongly. The arc is drawn in the wrong place or clipped whenever it is offset. Its stroke keeps stale colour or width after those parameters change. The knob's rotation goes wrong when the knob is not square. Both should track their inputs and geometry correctly.

Three separate bugs cause this. In EqualizerArc, the Paint is built inside a plain remember with no keys. After recomposition with a new color or strokeWidth, the old paint is reused, so the arc keeps its first colour and thickness. Keying remember on color and strokeWidth rebuilds the Paint only when those change, and avoids building it on every draw. The drawArc call takes left, top, right and bottom, but right and bottom are passed as size.minDimension alone. That is a width and height, not edge coordinates, so any nonzero arcOffset shrinks or misplaces the oval. Right and bottom should be arcOffset plus minDimension.

In EqualizerKnob, onGloballyPositioned sets center.y from the bounds' width instead of its height. On a non-square knob, the atan2 angle in pointerInput is then measured from the wrong pivot. To pin all three down, I'd check that a colour change repaints the arc, that the arc's edges follow the offset, and that a tall knob rotates around its real centre.